`MapsMainIconsCategories.get` misbehaves in two ways. It ignores the icon map the class is built with, so customised entries never come back from a name lookup. It also only accepts the literal "__360" for the numeric icon, naming the icon "__360", while the `__360` property uses "360". Lookups by name should honour the map and agree with the properties, so callers get the same icon either way.

Right now `get` is a big `when` over exact, case-sensitive names. Each match builds a fresh `Icon(__style, _name, name)` and anything else yields null. The `__map` constructor parameter is never consulted in `get`, and the comment above says so explicitly. That means any override supplied through the map is invisible to name lookups. The "__360" branch is the odd one. The `__360` property looks up and builds with "360", but `get("__360")` produces an icon named "__360" and `get("360")` returns null. So the two access paths disagree, and the real name doesn't resolve at all.

I'll make the 360 branch accept both "__360" and "360" and always build with "360". That gives one canonical name and keeps the old spelling working for existing callers. For the map, rather than threading a lookup into every branch, I'll apply it once after the `when`. I take the built default, look up `__map` by its name, and fall back to the default when the entry is missing or the map is null. Keying by the built icon's name means the 360 case looks up "360" no matter which alias was passed. Unknown names still give null without touching the map. The doc comment needs updating to match. Tests should pin down several things: `get("360")` and `get("__360")` both name "360" and match the property; a map entry replaces the default; a missing entry or null map gives the default; and case mismatches still return null.